The travel reward card view refers to its layout, child views, strings, drawables and theme style by raw integer IDs. Nobody can tell what each number means, and the numbers are assigned anew at every build. Any change to the app's resources can quietly point the view at the wrong string or drawable, or make the binding fail to find its children. The view should refer to every resource by its symbolic name. Its behaviour must stay exactly as it is today: same layout, same singular and plural text, same segment backgrounds.

Today the view inflates its layout into itself from a numeric ID. It then builds its binding by looking up each child view in turn: the leading and trailing icons, an image, two reward-value containers, the action button, and the title, subtitle and detail text views. Before each lookup it updates `missingId`, so that `resources.getResourceName(missingId)` can name the first view that is absent. The text colour is read from a numeric style. The detail text and content description come from numeric string IDs. `configure` defaults its title and icon to numeric IDs. The segment-background logic fills and overrides an `IntArray` of numeric drawable IDs.

The root problem is that resource IDs are generated by the build and are not stable. If a string, drawable or view ID is added or removed anywhere in the module, these literals can shift onto unrelated resources. The compiler has no way to notice. A reader also cannot tell whether, say, a given drawable number is the first-cap or last-cap background. Referring to the generated `R` constants fixes both problems. Lookups stay correct across builds, and the intent can be read in the code. A typo or a deleted resource becomes a compile error instead of a wrong picture on screen.

I considered other ways to do this. I could keep the numbers and add comments, or collect them into local constants. Neither helps, because the values would still go stale. I could also replace the hand-written lookup chain with a generated binding class. That would change the structure of the view, and the nested lookup with its `missingId` reporting works well enough as it is. I keep the control flow as it is and change only the identifiers. That keeps the risk to the mapping itself: each literal has to map to the resource it currently points at. This matters most in the background logic, where ten or so drawables differ only by a suffix, such as `travel_reward_style_children` through `_9` and `travel_reward_fill`.

Some edge cases need to keep working exactly as they do now. With a count of exactly 1, the singular string and singular content description are used. Every other count, including 0, uses the formatted versions with `count` passed in. With a single child, the write for the last cap overwrites the write for the first cap, because index 0 and `count - 1` are the same slot. When `position` is 1, the special-case drawable for index 0 replaces the start and end cap pair. The branch where `position` is 0 sets index 0 directly. None of these conditions change. Only the values written do.

The same cleanup runs through the rest of the app. The transfer-funds select-card and confirm screens, the top-up view model and the Opal service select listener all use raw string IDs, and the select-card screen also uses raw layout and view IDs. They get the same treatment, so the module stops depending on literal IDs as a whole. I still need to check that every named resource exists in the resource files with the intended content. The strings in particular need checking, because some of them take format arguments.

A test should inflate the view and confirm that the binding resolves without the missing-view exception. It should check that a count of 1 yields the singular text and description, while 0 and 2 yield the formatted ones. It should also check, for a few positions and child counts, that each segment gets the expected drawable. That last check pins down the cap and middle mapping, which is the part easiest to get wrong.